When the payment page asks the Axis UPI SDK to run a command after the SDK has been reset, or before it exists, the request goes to a null SDK. The page never gets an answer, or the app crashes on the UI thread, and the checkout hangs. Any request that arrives while no SDK is available should be answered at once with a FAILURE response. That way the page can tell the user and move on instead of waiting forever.

Today, when `executeOnSdk` in `AxisUpiSdkMerchant` is called, it posts a runnable to the activity's UI thread. That runnable calls `axisUpi.executeOnUpiSdk(...)` and never checks whether `axisUpi` is set. The page's bridge calls in from its own thread, and a `reset()` can be queued onto the UI thread just before the request. So by the time the runnable runs, `axisUpi` can be null even if it was set when the call was made. The check therefore has to sit inside the runnable, not at the call site. A check on the calling thread would race with the reset.

When the SDK is missing, I build a response with the same shape the page already reads: `request_id`, `command`, and a `response` object with status "FAILURE", an error code and a description. I hand it to the callback in a `Message` and return. I am not dropping the request or throwing, because the page is waiting on that callback and needs some answer to end its flow. A JSON error while building the response should not stop the callback from being called.

For the test, I build the merchant against a plain Robolectric activity with a null SDK. On a background thread I call `reset()` and then `executeOnSdk`, to copy what the bridge does. Then I idle the main looper. The test should check that exactly one answer comes back and that its `response.status` is "FAILURE". That rules out both silence and a duplicate answer.